The location view model, like many adapters and view models, gets the application context through PushBridge, a push-related DI holder. That couples unrelated UI code to it. Context access should come from the App class instead, so PushBridge stops serving as a general context provider.

Today LocationFragmentViewModel picks the selected region item by comparing each item's id with the "city" int. That int is read from shared preferences named by SettingsKeys.getRegionalSettingsGroupName(SecureSettings.regionGroup), opened through PushBridge.appContext. The preference lookup and the first-match logic are fine. The problem is only where the context comes from. PushBridge is an odd home for a global context, and App already exposes appContext. The Java BlePayVirtualCardViewModel already reads through App.g and PushBridge.getAppContext(), which suggests App is the owner anyway.

I switch the import to ru.cyvezo.transport.App and read App.appContext. I don't add a wrapper or inject a Context into the view model, because the other call sites across adapters, sheets and view models need the same swap and should stay uniform. Files that already import App just drop the PushBridge import. The behaviour should be identical: same preferences file, same mode 0, same default of 0, and the existing try around items.first still handles the no-match case. A test should check that with the stored "city" id, the same item is selected as before.